Several placeholder subscriber classes, uf among them, do not compile: their constructors log an error and throw before calling the superclass constructor, and Java requires that call first. The classes should compile and still fail immediately on construction with the same message.

Today the uf constructor logs through Log.e and throws a RuntimeException inside an always-true guard, and only afterwards calls super(). javac rejects a constructor whose explicit super call is not the first statement, so the class does not build. The if (true) wrapper was probably there to stop the compiler flagging super() as unreachable, but it does not lift the first-statement rule. The fix is to call super() first and keep the guarded log-and-throw unchanged. Subscriber's no-argument constructor takes no input, so running it before the throw should have no effect that matters, and parent is still never stored.

The javadoc must now say "after the super call". The same pattern needs the same fix in uh, uc and u9. For u9 the call becomes super(null, null), which now actually runs. Any other class with this pattern also needs a look. A test should check that the class compiles and that constructing uf throws a RuntimeException with the exact message.